The PDF query code no longer lines up with the rest of the app. The PDF model now uses the same property names as the stored file records, and the file-check helpers are called directly on a file. The MediaStore cursor reader still uses the old names and helper, so it must be brought in line to keep device scanning working.

Right now `Cursor.readPdfFile()` reads the name, DATA path and size columns, builds a `File` from the path, and returns null when `FileUtils.isValidDocumentFile` rejects it, so the query drops that row. Otherwise it builds a `PdfFile` with `name`, `path`, `size` and `dateModified`. The size falls back to `file.length()` when the column is 0, and the date always comes from `file.lastModified()`, not from the cursor. The model now takes `fileName`, `filePath`, `fileSize` and `lastModifier`, matching the entity mappers and `FileLoaderManager`. The `lastModifier` spelling is unclear, but it is the name the model and sorters use, so I follow it here rather than add an alias.

The only changes I need are the import, the call form `file.isValidDocumentFile()`, the four argument names, and the KDoc reference. The null-on-invalid behaviour and the size fallback stay as they are. Callers such as `RecursiveFileObserver` move to the same extension form. A test should check three things: a row with size 0 reports the on-disk length, an invalid file yields null, and the name and path land in `fileName` and `filePath`.